The TTS timbre dialog won't compile after the shared dialog base and the reader settings store changed. Enter and exit animations are now properties rather than getter methods, and the stored voice id has a new name. The bottom-sheet dialog needs to build again without any change in how it behaves.

Right now MenuTtsTimbreDialogComp overrides getEnterAnim() and getExitAnim() as functions. When a voice with an id is picked, it writes that id to ReaderKv.ttsTimbre. The base dialog now declares enterAnim and exitAnim as overridable Int properties. Sibling dialogs such as MenuSpeechRateDialog, ConfirmPayDialogComp and MenuTtsTimerDialog are moving to property overrides with getters. ReaderKv is moving to property-style accessors as well, for example ttsSpeed. So I'll turn both animation overrides into properties and keep R.anim.common_bottom_in and common_bottom_out. I'll also write the id to ReaderKv.ttsVoiceId.

The save logic stays the same. Nothing is saved or applied when id is null. A null title is still stored as an empty string. changeVoice is still called afterwards. I still need to check that ttsVoiceId reads and writes the same stored key as ttsTimbre did, so users keep their chosen voice after the rename. A test should pin down that choosing a voice stores its id and title and reloads it, and that the dialog still slides in and out from the bottom.